The interstitial video ad misbehaves in three ways. First, when the video file is missing or cannot be read, building the dialog crashes while sizing the window from the first frame. Second, the countdown thread never stops, so it keeps posting to the UI thread after the dialog is closed or the activity is finishing. Third, the activity reference is shared across all instances, so an ad can draw into the wrong activity. The ad should degrade gracefully, stop counting when dismissed, and always use its own activity.

Right now the dialog's window-sizing code calls mmr.setDataSource(videoPath) and then getFrameAtTime(), and it logs and uses bitmap.getWidth() and bitmap.getHeight() with no check. setDataSource throws for a missing file, and getFrameAtTime can return null for an unreadable one, so either path ends in an exception while the ad is being shown. I will wrap both calls in a try that catches RuntimeException and leaves bitmap null. Then the whole sizing block, from the log through window.setAttributes(params), runs only when bitmap is non-null. If there is no frame, the window keeps its default size and the countdown still starts. I prefer this to returning early, because the video view and the countdown should still work.

The countdown thread loops with while(true). Each pass posts a Runnable through activity.runOnUiThread and then sleeps, so the thread outlives the dialog and the activity. I will turn it into a do-while that continues only while isShowing() and !activity.isFinishing(). This keeps the first tick as it is today. The check is made on the background thread, which is probably good enough here because a stale read only costs one more tick.

The field `activity` is declared private static, so each new constructor call overwrites it for every live ad, and the inner dialog reads whichever Activity came last. Making it an instance field fixes that, and the comment in onCreate needs to say it is the outer instance's activity. I should check that nothing touches InterstitialVideoAdSimple.activity statically.

Tests should cover three things:
- A missing videoPath shows the dialog without a crash.
- Dismissing the dialog ends the thread.
- Two instances built with different activities each keep their own activity.